The view-binding classes for dialogs and fragments each offer two inflate entry points: one taking only a LayoutInflater, and a second taking a parent and an attach flag. The second appears unused. Each binding should keep only the single-argument inflate, so the generated surface stays small and consistent across every layout.

Right now DialogErrorShareDeniedBinding.inflate(LayoutInflater) just forwards to the three-argument overload with a null parent and false. That overload inflates R.layout.dialog_error_share_denied against the parent, calls parent.addView when attachToParent is true, and then calls bind. I am collapsing the one-argument version to inflate the layout with a null parent directly and pass the result to bind. After that, ViewGroup and Nullable have no remaining uses here, so those imports go too. Behaviour for existing callers of inflate(inflater) stays the same, since they already had a null parent and no attach.

The same simplification applies to the other binding classes: FragmentHomeBinding, FragmentContactsBinding, DialogErrorGenericBinding and the rest. Anything calling the three-argument form, probably fragment onCreateView code, will break. I still need to check each call site and switch it to the one-argument inflate, or to inflating the view and then using bind. A compile of the whole module is the real check. A simple test should also inflate each binding and confirm bind wires up the expected views.